Several adapters use names that tell a reader nothing: single letters like `t` and `i`, `arg0`, a snake_case local, and a list named `filter` inside a filter. This makes the binding code harder to read and review. The adapters should use descriptive, conventionally cased names, and their behaviour should stay exactly as it is.

In the pickup announcement adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` keeps the company name in `company_name`, which breaks Java camelCase. I am renaming these to `viewType` and `companyName`. The binding logic stays exactly as it is. A null code still shows the fixed new-customer label, an empty code shows the name alone, and any other code is appended in the reversed-parenthesis form. The other adapters get the same treatment: `t` becomes `city`, `device`, `agent` or `box`, the filter's `filter` list becomes `matches`, and `arg0` in `publishResults` becomes `constraint`.

I am deliberately not touching the oddities the comments describe. These include the discarded first inflation, the missing null check in the Bluetooth adapter, and loading a typeface on every bind. Fixing any of them would change behaviour, and a rename should stay a pure rename. Every rename is local or a parameter, so no callers change. Tests should still confirm that the pickup name formatting gives the same output for a null code, an empty code and a non-empty code.